Two tests in QuizActivityTest, the exam one and the testing one, each open a progression page and wait for its "no results" view with the same three lines. Only the page index and the expected description string differ. This duplication makes the tests harder to read and means any change to how the empty state is detected has to be made in two places. Each test should state the expected empty state in a single readable line. Test behaviour stays the same.

Today both tests call page(progressionPages(context), n) to get the fragment view. They then call TestBackend.await with a condition that list_errorview is shown and that texts(view) contains the given no-results string. The exam test uses page 1 with resultsScreen_exam_noResults_description_text. The testing test uses page 2 with resultsScreen_testing_noResults_description_text. Everything else in the block is the same, so the pattern belongs in one private static helper next to page and texts. It takes the context, the page index and the string resource id, and the call sites shrink to one line each.

I keep the helper narrow. It only waits for the empty state and does not return the view, because neither test uses `before` after the wait. The condition stays exactly as it is: both the error view being shown and the text match. Dropping either could let the wait pass on a page that has not finished loading. The resource id is a plain int, matching how R.string values are passed, and it is resolved with context.getString inside the lambda. No other file needs to change. The existing two tests already cover the helper, and they should keep passing unchanged because they wait on the same condition as before.